Creating a stamp group with an empty selection of stamps should give a group that holds no stamps. Right now such a group appears to pick up every stamp in the database, so an "empty" group is wrong as soon as it is created or updated.

In GroupDetailSource, both the create path and the update path build a RealmQuery on GmMissionStampEntity by adding one equalTo("stampId", …) per id, with or() between them. When the id list is empty, no condition is added at all, so the query matches every stamp, and that full result becomes the group's stamp list. To fix this, I add a condition that can never match, lessThan("stampId", Integer.MIN_VALUE), only when the list is empty. I prefer this to an early return or a separate branch because the rest of each method stays the same. The GmGroupStampEntity row is still created or updated as usual, just with nothing in it.

While I'm in these methods, I also tidy up the transaction handling. The early returns for a missing target or null results happen after beginTransaction without cancelling it, and the catch blocks leave it open too. Both need a cancelTransaction. getNextId should also manage its realm inside a try.

The test creates one stamp, then creates a group called "Empty" with an empty list. It finds that group's row through GroupListSource.findList and asserts that the group holds zero stamps. Starting the count at -1 means the test also fails if the group's row is missing.